When the playback surface is created, changed or destroyed, the view notifies the SDK about a playback handle even when no playback is running. It should only do this for a real playback session, as the live-view path already does, to avoid spurious SDK calls.

In the three surface callbacks, PlaySurfaceView forwards the surface change to HCNetSDK. For live view it calls NET_DVR_RealPlaySurfaceChanged under a guard on realPlayHandle. For playback it calls NET_DVR_PlayBackSurfaceChanged whenever playbackHandle != 1. That comparison looks like a typo. If the "no session" value is -1, which is how the SDK probably reports an invalid handle, the guard passes when nothing is playing. It then fails for the case where the handle happens to be 1, which is a valid session. So idle views make SDK calls with an invalid handle, and a real session with handle 1 never gets its surface update.

The fix is to compare against -1 in all three callbacks so they agree with each other. I still need to check that playbackHandle starts at -1 and is reset to -1 when playback stops. A test should confirm that no playback surface call happens while the handle is -1, and that one does happen when the handle is 1.